In the chat main window, the click handling for the drop-down icon, the new-message pill, the retry button and the restart-chat link lives in a listener inside the main-window handlers package. It should move into its own dedicated listener, alongside the similar extraction being done for the bottom action banner's button. Every control must keep exactly the behaviour it has today.

Today `ChatMainWindowFragment` wires four views to `ChatWindowClickListener`, passing an integer code and itself: 0 for `drop_down_icon_layout`, 1 for `new_message_layout`, 2 for `retry_button` and 3 for `restart_chat_link`. The plan is to swap that class for a new listener with the same constructor shape, so the call sites only change the type name and the import. Keeping the code-plus-fragment signature, rather than redesigning it into separate lambdas or one class per control, keeps the change mechanical. The main risk is the mapping. Each of 0 to 3 has to reach the same fragment action it reaches now, so I will check the new listener's dispatch against the old one. I also need to decide what an unknown code should do.

I am also giving the fragment an empty `companion object`. Its purpose is not yet settled. Probably the new listener or a helper needs something to attach extension members or constants to, and I should confirm that before relying on it. The banner snippet gets the same treatment: its inline click lambda becomes a separate listener, so `listener` and `bannerData` move from private to internal. Tests should check that each of the four views fires its original action. They should also check that the banner button still reads `bannerData` when it is clicked, not when the listener is set.